The install-referrer setup in the application class refers to the referrer client and its callback through names that mean nothing: a class called a_2 in package t4, fields a_5, b, c and d, a nested a_3, and a callback method a. Readers cannot tell the client state from the context or the service connection without tracing each field. The wanted outcome is that this setup path and its callback read in the Play Install Referrer library's own vocabulary, with behaviour unchanged: the same states, the same result codes, and the same binding and logging.

Right now retrieveInstallAttributionData builds an a_2 from the application, wraps it in an InstallReferrerCallback and then runs the connection logic inline. It reads a_5 as the client state, where the comment says 0 is disconnected, 1 connecting, 2 connected and 3 closed. It treats state 2 as connected only when c and d are both non-null. It reaches the package manager and bindService through b, creates a connection via a_3(callback), and stores that connection in d before binding. Every outcome goes through the callback's method a with a code from 0 to 4, and every failure path writes 0 back into a_5.

The logic itself is fine. The trouble is that each reader has to decode the names again. The comments already explain what the fields do ("d is stored before binding", "State 2 only counts as connected when c and d are also set"), and that is a sign the names do not. Going by how they are used, b is clearly a Context, d is the ServiceConnection passed to bindService, c is the bound service, and a is the setup-finished callback. Those roles match the install referrer library's client implementation, so I am adopting its names: InstallReferrerClientImpl in com.android.installreferrer.api, with clientState, context, service, serviceConnection, the inner InstallReferrerServiceConnection, and onInstallReferrerSetupFinished.

I could keep the obscure class and just add more comments, or wrap it in a thin adapter with readable accessors. An adapter would add a second layer that has to stay in sync, and more comments do not fix the names at the call sites. Renaming at the source is the clean option. The comments then refer to the service and its connection instead of single letters. The inner-class construction client.InstallReferrerServiceConnection(referrerCallback) keeps the same shape as client.a_3(referrerCallback), so the connection still closes over the client instance.

Because this is a rename, the edge cases must come through untouched. That covers the state-2 check requiring both service and serviceConnection to be non-null, and state 1 and state 3 both reporting code 3. It also covers the Play Store versionCode threshold of 80837300, with NameNotFoundException counted as incompatible. SecurityException must still reset to 0 and report 4, a false bind must report 1, and an unavailable or incompatible service must report 2. The order also matters: serviceConnection has to be assigned before bindService so the state-2 check can find it. I will keep every log message exactly as it is, including "Service was bonded successfully."

Other code has to change with this. InstallReferrerCallback takes the client type in its constructor and exposes the renamed method, so its import and signature change too. The class behind a_2 gets the new package, class name and field names. Anything else that imported t4.a_2 or called .a on the callback probably needs updating, and a project-wide search for those names is worth doing. I also need to check that the new package name does not clash with a real copy of the install referrer library on the classpath.

A test should run the setup against a fake client in each state and check the code passed to onInstallReferrerSetupFinished. Those cases are: state 2 with both service and serviceConnection set, which gives 0; state 2 with either one missing, which falls through to setup; state 1 and state 3, which give 3. A bind that throws SecurityException should give 4 with clientState reset to 0. A bind that returns false should give 1. A missing or old Play Store should give 2. The test should also confirm that serviceConnection is non-null at the moment bindService is called.